The dialog listener for MainActivity sends every button press through static relay methods on MainActivity that take the activity as an argument. Those relays are unclear. Each dialog code should call the activity's own real operations directly, with the same button behaviour as before and readable names.

Right now MainActivityDialogListener switches on its action code and calls static bridges such as settingsDialogHandler, runOnClickDialogChoice, scanningPopupHandler and openLocationSettings, passing in this.activity. The names say little and hide what each button really does. The sibling listeners are getting the same treatment: the static dialog listener now calls dismiss() and acceptPolicy directly, and the sharing listener now calls clickSaveFile. So I'll have codes 0 and 1 both call this.activity.openAppSettings(dialogInterface, which), code 2 call this.activity.clearAndNew(), and the default call this.activity.stopScanFromPopup. Code 3 keeps its static invokeOnClick20 for now.

The default comment currently says location settings, which no longer matches, so I'll reword it to describe stopping the scan. I still need to check that these instance methods are reachable from this package, and that clearAndNew really ignores which. For tests, each code should trigger the expected activity method, and any code outside 0 to 3 should reach stopScanFromPopup.